Filtering the craftsmen list can crash or misbehave when the list is cleared or refilled while a filter runs on its background thread. The adapter should allow filtering and data updates to overlap without concurrent-modification errors or half-updated results, so search stays reliable during refreshes.

Right now the adapter's filter reads `allCraftsmen` straight from its `performFiltering` path: it binds the local `list` to the same object and then iterates it, using `list.size()` as the count. Android runs `performFiltering` on a worker thread. Meanwhile `clearCraftsmen` and `addCraftsmen` change `allCraftsmen` from the UI side. A refresh during a search can therefore throw a ConcurrentModificationException or give a count that doesn't match the contents.

My plan is to take a snapshot. In the filter I copy `allCraftsmen` into a new ArrayList while holding its monitor. Every mutation of `allCraftsmen` gets wrapped in a block synchronized on the same object. The lock is held only for the copy, so the filtering loop never blocks updates. I'd rather do this than lock the whole filter loop. Swapping in a synchronized list wouldn't cover iteration anyway.

`visibleCraftsmen` stays unlocked. It is probably only touched on the main thread, but `publishResults` still needs a look.

A test should run filtering while items are being added and cleared, and check that it never throws.